Push notifications currently build their Android 8+ notification channel inline, hard-coding the importance level in this one place. Channel settings should be defined in a single shared place so every part of the app creates its channels the same way.

Today PushNotifier, on API level O and above, constructs a NotificationChannel directly, passing channelId as both id and visible name and fixing importance at IMPORTANCE_DEFAULT. It then hands that channel to notificationManager.createNotificationChannel on every push. As the comment notes, re-creating an existing channel does not reset it. The problem is that channel configuration lives inline here, so any other notifier has to repeat it and can drift. I'll delegate construction to the shared helper in app.notifications, calling createChannel(channelId, channelId), and drop the NotificationChannel import.

The SDK_INT check stays around the call, and registration through notificationManager stays in this class. The helper probably only builds the channel and does not register it, but I still need to confirm that. I also need to check that it uses the same importance, so existing users see no change. Channels that already exist keep their user settings either way. A test should pin down that on O and above the registered channel has the expected id, name and importance, and that the channel step is skipped below O.